The dial-phone confirmation handler in the strong-auth phone selection screen compares the clicked button against a bare -1. The check should say plainly that only the positive button opens the dialer, so readers don't have to guess what -1 means and the intent is clear to anyone editing it later.

In onClick of AbstractSelectPhoneNumberStrongAuthActivity, after calling super.onClick, the code opens an ACTION_DIAL intent only when the dialog tag is "dialPhoneDialog" and which equals the literal -1. That value is the Android framework's positive button code, but nothing in the line says so. The comment above only repeats "which == -1", so it doesn't explain it either. I'll compare against DialogInterface.BUTTON_POSITIVE instead and add the DialogInterface import. Its value is -1, so behaviour doesn't change: the negative and neutral buttons, and any other dialog tag, still get only the base handling.

I'm not adding a local constant or an enum. The framework constant is the canonical name and reads right wherever a dialog callback appears. The comment still mentions -1, so it's worth rewording to name the positive button. A test should check that only the positive button on the tagged dialog launches ACTION_DIAL.